The resolveStyle behaviour of GradientColorParser is split across two separate tests: one for kind 2 mapping the alternate value and one for other kinds returning their own value. I want a single test that covers both sides, so the contrast between kind 2 and the other kinds is read and checked in one place.

Right now kind2MapsTheAlternateValue loops over a table of alternate/expected pairs and builds a GradientColorParser with value 99, the alternate, and kind 2 each time. For example, alternate 2 maps to 10, 22 maps to 1073741824 and 7 maps to 0. A separate test, otherKindsResolveToTheirValue, checks that GradientColorParser(29, 5, 3) resolves to 29. That case only means something next to the kind 2 rule: alternate 5 under kind 2 gives 11, but under kind 3 the value 29 comes back instead. Keeping the two apart hides that link.

I'll fold the kind 3 assertion into the end of the first test, after the loop, and rename the test so its name states both halves. I won't add kind 3 rows to the table, because the loop message speaks of the alternate value and the expected outcome is different. Production code is untouched. The merged test still has to pin the full kind 2 table and show that a non-2 kind ignores the alternate and returns the value.